The boss hero code is hard to follow because several names say the wrong thing. A speed table is named as if it were for jumping, though it sets the charge speed. A table named for extra lives holds the animation chosen when minions spawn. A field called cameraX is really the x position where the charge should stop. There is a vague "hitCount2". There are also leftover temporary locals that add nothing. I want the names to match what the values do, and the clutter removed, with the boss behaving exactly as it does now.

Right now the stage-indexed tables are named for things they don't do. jumpSpeedPercent only feeds the sub-state 2 charge, where moveX becomes (percent * 36 << 16) / 100 and the hero faces the player. extraLives is passed to setAnimIfChanged when a minion actor is set to mode 8, so it holds spawn animation ids, not lives. animFrameIndex is written straight into animator.maskIndex on every onCollide. I'll rename these to chargeSpeedPercent, spawnAnims and maskIndexes. The values {0, 16, 12, 8}, {4, 4, 2, 0} and {2, 2, 1, 0} stay exactly as they are.

The cameraX field is the most misleading. It has nothing to do with the camera. When the hero sets up a charge, it stores the player's x minus 72, or plus 72 depending on side, clamped so it never lies behind the hero's own x. During the charge it stops once it is within 18 pixels of that point or tryMove reports a block. So stopX is the honest name. Its -1 initial value in the constructor stays. hitCount2 counts bounces in attemptBounce against bounceLimit[stage], and it is cleared on the stun path, the stage-loss path and the path that also clears minionIndex, so bounceCount fits.

I'm also removing locals that only alias something else. These are playerSprite for player.animator in the reach check, ownSprite and entitySprite in the collision loop, target as a second name for entity, the unused hit result of findTile, and the byte frame in updateMinion. I'm inlining these rather than keeping them under better names because each is used once or not at all. The only thing to watch is evaluation order. None of the inlined reads has a side effect between where it used to be read and where it is now used: animator fields, posX/posY shifts, and a cast of dx / 30. So inlining keeps behavior the same. findTile is still called with the same arguments, and only its nonzero test matters.

The reset override has an empty body and parameters called cell and speed. I'll name them x and y. Because the body is empty this is purely cosmetic. I still need to check what the base Actor signature and its callers pass, to confirm that x and y is really the meaning and not just a guess.

Other classes are getting the same treatment at the same time. Worm's inputCode and retreatSteps become triggerTimer and shotsLeft, Level's enemies become shots, and AiCar's savedTurn and savedSpeed become savedMoveX and savedMoveY. So the naming should stay consistent in style with those. Every renamed field here is private and every table is private static, so nothing outside this class should break. A compile of the whole project will confirm that.

Since nothing is meant to change in behavior, a test should pin the observable numbers before and after. It should check moveX at charge start for each stage. It should check that the stop point is 72 pixels short of the player and clamped to the hero's position, and that the charge ends within 18 pixels of it. It should check that stun triggers after bounceLimit[stage] bounces with the counter reset to zero. It should check that a spawned minion gets spawnAnims[stage] as its animation and that the mask index follows maskIndexes[stage].